In CameraInterface.doOpenCamera, the map parameter is called isResText, both in the signature and in the javadoc. It actually carries camera options such as front_camera, so the name misleads anyone reading or calling the method. It should have a name that says what it holds, with no change in behaviour.

Right now doOpenCamera takes a callback and a raw Map named isResText. The javadoc describes it as a parameter table whose front_camera key picks the front camera (1) or the back one. The method starts with cameraFacing set to SDKUtil.Front_carmera. If the map contains front_camera, it casts that value to String and parses it with Integer.parseInt. The name isResText says nothing about cameras. It reads like a leftover from some other purpose, so I'm renaming it to cameraParams in the signature, the @param tag and both uses inside the method. I'm not adding generics or changing the cast, because that would go beyond a rename. The front-first default, the containsKey check and the parse on a non-numeric value all stay exactly as they are.

A parameter name doesn't affect Java callers, so no call sites need to change. The same kind of cleanup goes into other files: jsonArray1 becomes resultObject in RateUploadTask, replayJson becomes replyJson in VoiceUploadRunnable, and mrate becomes listener in Ratedetect.startratelistening. No new test is needed. The existing behaviour just has to stay the same: with front_camera set to "0" the back camera opens, and without the key the front one opens.